FormCallbackFragment hard-codes magic values. After login it broadcasts the string "login_broadcast", and in onResume it passes a bare 0 to setBannerBehavior. Readers cannot tell that the 0 means a visibility state. If the broadcast action changes on the receiving side, the two can silently drift apart. Both values should name their meaning and come from a single authoritative place.

After a successful login, FormCallbackFragment pops the back stack, switches to ProfileFragment and sends a local broadcast with the literal action "login_broadcast". The receiver side probably lives in MainActivity, so the action string should be defined once there and referenced, not retyped. I'll use MainActivity.LOGIN_BROADCAST. I still need to check that this constant exists with the same value, "login_broadcast", so the receiver still matches. That means importing MainActivity. In onResume, setBannerBehavior(0) takes a view visibility value, and 0 is View.VISIBLE. Writing View.VISIBLE keeps the behaviour the same and says what it means. It needs the android.view.View import.

This belongs to a wider cleanup in other fragments that replaces magic numbers and strings with named constants, such as Toast durations, extras keys and request codes. I'll leave FORM_LOGIN_BROADCAST alone because it is already a constant. Nothing should change at runtime. A test should confirm that the login broadcast still reaches MainActivity's receiver and that the banner stays visible while this fragment is resumed.